The verify-email screen reads and saves the user's email verification status through the user model's old accessor name. It should use the model's current email-state accessor, so the status it reads on open, saves locally and takes from the server matches what the rest of the SDK uses.

Today `VerifyEmailActivity` uses `getValidateStatus` in two places. It reads it from `SolsatorSdk.currentUser` once in create, and again from the `User` returned in the verify call's `onSuccess`, where only a value of 2 is acted on. `saveValidateStatus` writes the value back with `setValidateStatus` and persists it with `User.saveData`. The user model's field for this is probably being renamed to an email state. If so, these calls either stop compiling or point at a name the model no longer means. I could keep an alias on `User`, but two names for one value invite drift, so I would rather move this caller to the new accessor.

I keep the activity's own names as they are: the `validateStatus` field and `saveValidateStatus`. I also leave the rule that only a status of 2 is saved, toasted and closes the screen. Other places that still call the old accessor need a look. A test should check that a server answer of 2 ends up on `currentUser` through the new setter and is saved. It should also check that any other value leaves the stored state unchanged.